Pushes received through OneSignal never show up with the app's custom notification layouts. The display entry point cannot accept a push without a big picture, and it does not pass the large icon or the push's message id to the notification code. Every push should display properly, with or without images.

Today processPushDisplay takes a non-null picUrl plus appName and channelId, and forwards them to PushDisplayProcessor.showNotification. The display code it should reach is the top-level suspend showNotification in the same package. That function checks largeIcon and picUrl for null and needs a message id, so the entry point's parameters no longer match what it consumes. A OneSignal payload often has no bigPicture or largeIcon, so a non-null picUrl would force callers to make up a value. I'll make picUrl and largeIcon nullable, replace appName and channelId with largeIcon and messageId, and call showNotification directly. I won't convert nulls to empty strings, because the null checks drive the layout choice.

Edge cases: a null picUrl makes the expanded view reuse the collapsed view, and a null largeIcon keeps the default cover image. A test should check that nulls pass through unchanged and that isBigImage stays the first argument, ahead of title and body. Any other callers of processPushDisplay still need a look for the new signature.